Songs sent to the car radio through WiFi import vanish from the box after a later import. Once a batch has synced, its files leave the phone. The daily rescan then treats the earlier imports as missing and marks them for deletion, so the next sync removes them. Earlier imports should stay on the box.

In onScanResult the alarm-driven rescan walks every ResultFolder. For any folder whose album already exists, looked up by id, LOCAL type and source, it calls ScanAlbumHelper.convertFolderToAlbum. That reconciles the album with what is now on disk. The WiFi import folder is a poor fit for this. Its synced files are gone from the phone, so after a second import the folder holds only the new file, and the reconcile probably marks the earlier tracks waiting delete. The upload handler is also moving away from ScanAlbumHelper and now inserts the album and tracks itself, skipping tracks it already stored. So the import screen owns those albums. The rescan should leave any folder whose source is LOCAL_WIFI_IMPORT alone. I add that check before the album lookup rather than special-casing inside convertFolderToAlbum, because other callers may rely on its marking.

A test should import two files and sync, then import a third. It should run the rescan while only the new file is in the folder, sync again, and check that all three files are on the box with nothing left waiting (type 20). For that, rescan and upload need wider visibility, and the guide preference gets reset between tests.